The item decoration class has a couple of small methods that hold values in throwaway local variables before using them once. The maintainer wants these inlined so the code reads more tightly, and the decoration's behaviour must stay exactly the same.

Right now getOrientation casts parent.getLayoutManager() to LinearLayoutManager, stores it in a local, and then returns its orientation. getItemOffsets calls getOrientation, stores the result in a local int orientation, and then compares it to LinearLayoutManager.VERTICAL. Each local is read exactly once, so neither one does anything for readability or reuse. I'll fold the cast straight into the return, and I'll put the getOrientation call directly into the if condition. This is a purely mechanical tidy-up. The instanceof guard and the IllegalStateException for layout managers that aren't linear stay as they are. getOrientation is still called once per getItemOffsets call, so no work is added and no side effect is reordered.

Because the other branches of getItemOffsets use the orientation only through the vertical check, I don't need to keep the local. If a later branch ever needs the value again, reintroducing it would be simple. For tests, the useful thing to pin down is that offsets stay unchanged in both vertical and horizontal lists, and that a layout manager that isn't linear still throws.